When a manager checks an outsourced maintenance order that the server refuses, for example because the order is already closed, nothing tells them why and the progress dialog stays up. The server's refusal message should be shown and the dialog closed, so the screen doesn't hang.

In ManagerCheckCompletedReportMaintenanceAct, the check request chains into a flatMap. When the check result is 1, that flatMap goes on to send the shop request. For any other result it returns null, so the shop request is never sent. Returning null from an RxJava 1 flatMap probably makes the stream error rather than finish quietly. Either way, the user never sees result.Message, and nothing calls cancelProgressDialog, so the dialog stays on screen. I'll return Observable.<String>empty() instead, observed on the main thread. Its doOnCompleted shows a Toast with result.Message and cancels the progress dialog. This keeps the shop request skipped for refused checks. It also puts the user-facing work in the refusal branch itself, instead of leaning on a generic error handler that may show the wrong message.

The test in ManagerCheckCompletedReportActTest marks order 3 with IsOutsourceToShop and starts the maintenance activity. It clicks tv_btn_check and checks two things: the latest toast reads "工单状态已变更", and the latest dialog is no longer showing. That pins down both the message and the cleanup. It relies on the fake server refusing the check for that order, which probably needs a look.